Preconditions2 has turned into a grab-bag of unrelated helpers. It mixes byte formatting, null and emptiness checks, and a cast-availability probe. Call sites are hard to read and depend on a class whose name says nothing about what it does. The cache screen's size labels should keep showing the same human-readable byte sizes without depending on it.

In CacheSizeLoader, two coroutines each run CacheSizeCalculator on Dispatchers.IO to fill `size`. The first uses mode 0 for downloads and the second uses mode 1. Each then writes Preconditions2.formatBytes(size.value) into a TextView: labelView for the first and actionView for the second. The first also hides the ProgressBar in footerView. The trouble is only where formatBytes lives. Elsewhere the trivial Preconditions2 helpers are giving way to plain language idioms (`isNotEmpty()`, `!= null`) and to the direct GoogleApiAvailability check.

Byte formatting is real logic, though, so I won't inline it here. I'll point both calls at AppUtils.formatBytes, which is a more sensible home. I still need to confirm that AppUtils exposes formatBytes with the same signature and output. Otherwise the labels would change units or rounding. I also need to confirm the import resolves. A test should pin formatBytes output for zero, sub-kilobyte, and large values so the displayed strings stay identical.